Scheduling a pickup in the location screen goes wrong in several ways. When the current hour is 12 AM, the time snaps to 09:00 AM but the pickup date and the date button still show today, although the calendar has already moved to tomorrow. The time picker opens with afternoon and evening times shown as morning ones. On devices where the date dialog's internal picker can't be found, the date picker setup fails. The pickup date, the time picker's starting time and the date dialog should all be correct. The confirm-service screen has the same date and picker problems and needs the same fixes.

The default-time logic snaps the pickup time to 09:00 AM in two cases: the 12 AM hour, or any hour before 8 AM. The comment on that branch says PickupDate is not touched. By that point mcal has already been moved to tomorrow for the 12 AM hour, so PickupTime says 09:00 AM while PickupDate and btnDate still say today. In the 12 AM case I will format PickupDate as "dd-MM-yyyy" from mcal and set btnDate to "MMM dd" in Locale.ENGLISH from mcal, the same formats used elsewhere. The 1 to 7:59 AM hours really are still today, so PickupDate stays unchanged for them. I will rewrite the comment to describe both cases.

The TimePickerDialog is built in two places: the select_time_lay listener and the R.id.select_time_lay case in onClick. Both pass mcal.get(Calendar.HOUR) and use is24HourView false. The dialog expects an hour of the day from 0 to 23 even in 12-hour mode. HOUR gives 0 to 11, so 3 PM opens as 3 AM, and noon opens as 12 AM. Switching both calls to HOUR_OF_DAY fixes this without converting anything by hand. I will update the comment that mentions the 0 to 11 range.

The date dialog setup uses reflection to read the private mDatePicker field. datePicker is assigned only inside that lookup, so when NoSuchFieldException is thrown it probably stays unset, and the init call after it fails. Dropping the reflection would lose the day-column workaround on devices that need it. So I will keep the reflection and, in the catch, fall back to the dialog's public getDatePicker(), cast to DatePickerDialog. Then init, and the rule that blocks dates before today, still apply.

The confirm-service activity has the same midnight branch and the same HOUR call, and it gets the same fixes. Tests should check three things. At the 12 AM hour, PickupDate and btnDate show the next day and the time is 09:00 AM. At a time between 1 and 7:59 AM, the date stays today. A picker opened at a PM time starts on that PM hour, and at noon it starts on 12 PM. If the mDatePicker field lookup fails, the date dialog should still open and still refuse past dates.